The overlap checks in MultiPawns compare pawn path indices against a hard-coded 57 to decide whether a pawn is on the track and not yet finished. That number is the final square of the path, and the board code already keeps it in one named value. Movement, hints and the countable-pawn logic are moving to that value, and the overlap logic should do the same. The game should behave exactly as it does now, but the finish square should be defined in one place, so the rules cannot drift apart.

MultiPawns has several guards of the same shape. It skips the pawn itself, requires both image.path and imgTemp.path to be greater than 0, and requires both to be less than 57. Only then does it compare path indices for same-side stacks, coordinates for cross-side stacks, or image.path plus lastPos against imgTemp.path. The 57 is the finish square. In PlayScreen, the movement code already calls it endPoint, in its comment that 57 equals endPoint. So these checks mean "on the board and not home." The magic number hides that meaning and lets the guards fall out of step with the move logic if the value ever changes.

I'll statically import PlayScreen.endPoint next to the other PlayScreen imports this class already uses, such as bluePawns and gameMode. Then I'll replace every 57 in these guards with it. A local constant would just be a second copy of the number, and the point here is a single source of truth.

The comparison stays strictly less than. A pawn at endPoint has finished and must not take part in stacking. In Pawns, the movability checks use path + dice less than or equal to endPoint, and I keep both operators as they are. One guard in the cross-side block is nested and repeats itself. I'll convert both copies but leave the structure alone. A test should put pawns at path endPoint - 1 and endPoint and confirm that only the first one counts for overlap, and that stacking matches the current behaviour.